The coupon screen fragment no longer builds against the shared callback interfaces, the alert editor launcher and the coupon data model. These have moved to Kotlin-style signatures, and the card, green-card, policy and car-detail fragments are already being aligned with them. The status and alert-update callbacks now allow a null argument, the alert editor's named arguments no longer match what the fragment passes, and coupon validity is read differently. The coupon fragment should compile and behave as before: renew, renew-and-archive, alert toggling and editing, and a backup after every write.

The fragment declares itself as BaseFragment<FragmentCouponBinding?, CouponViewModel?>. Sibling fragments such as GreenFragment and CardFragment use non-null type arguments, and setViewModel already returns a non-null CouponViewModel. I am making the type arguments non-null so the fragment matches its siblings and the viewModel access in the renew paths needs no null handling. I still need to check that BaseFragment's bounds accept this.

DBSetStatus now declares callbackSetStatus(status: StatusType?), so the override has to take a nullable parameter or it stops overriding. The body branches on mNewStatus, not on the argument. GreenFragment's doc comment says the same thing about its own version. So a null status changes nothing here, and the backup-after-write comment still holds. onAlertUpdate needs the same treatment: every other fragment that implements it now takes Alert?. The body only runs a Backup and reloads, and it never dereferences the alert in the part I touch. The rest of that method still needs a look to confirm nothing uses alert without a null check.

On the coupon read from couponFinalLive, validity is now exposed as a property isYearValidity instead of a call. Both the plain renew path and the renew-and-archive path switch to property access. Their branching stays the same: a year-validity coupon goes to newCouponAndArchiveOld with false or true, and anything else opens CouponEditActivity. The alert launches pass isService and isTyre as named arguments. CardFragment is moving from its own mismatched names to onlyDate and onlyBeforeDays, so AlertActivity.startAlertActivity probably names its booleans that way now. I keep both values false, as they were, so both the toggle path for a missing or past date and onEdit open the editor unrestricted, exactly as today. I rename the arguments rather than drop to positional ones because the names make it clear that both restrictions are off.

No behaviour should change, so a test should pin that down. With a year-validity coupon, renew calls newCouponAndArchiveOld with false, and the near-expiry renew calls it with true. A non-yearly coupon opens the coupon editor. Toggling an alert that has no future date unchecks the switch and opens the alert editor with both flags false. callbackSetStatus and onAlertUpdate accept a null argument without crashing and still trigger a backup.